The roster use case (trades, drops, waiver bids and the commissioner's roster moves) no longer builds against the current tree. The base validator's shape, the repository's package, the roster-id DTO and the trade request have all changed beneath it. It needs to compile and behave as before, so the waiver and trade screens that depend on it work again.

Today RosterValidator imports Repository from app.data and a DropPriorityRosterDto type from league.dto. It extends Validator with no type arguments and overrides execute(param: Any?), dispatching on caseIndex and casting param in each branch. None of that matches the tree any more. Validator now takes two type parameters, and its abstract method is validate. Repository lives in the data package. The drop-priority roster id is LeagueRosterId. TradeRequestDto also takes an extra argument in second position.

I'll bind the validator as Validator<Any?, Any?>. The whole class is a caseIndex switch over differently typed params, so nothing narrower fits, and a null or wrongly typed param still throws at the cast before any call, as now. BidRepository needs the validate rename too, with its base class bound as Validator<Any, Any?>. Rather than rewriting every DropPriorityRosterDto use in the body, I'll import LeagueRosterId under that name; it is the smallest change and leaves the mapping code untouched. For the trade proposal, I have no value for the new second field, so I pass null right after toParticipantId. I still need to check the API accepts null there.

Tests should pin down three things. The cast-failure behaviour for a wrong param. That each case index still reaches the same endpoint. That proposeTrade builds the request with null in that slot and the FAAB and roster-id fields in their existing order.